The text message body class in the IM value objects is named `Textjosn`. That is a misspelling and breaks the `...JSON` naming pattern used by its neighbours, such as `ImageJSON` and `ImMeassgJSON`. It should be called `TextJSON` so the model is easy to find and reads consistently wherever text messages are built.

In ImDownloadManager the send path checks `sendAsk.getType().equals("text")`. When it matches, it builds a `Textjosn`, copies in `MsgEntity.getContent()`, and passes it to `sendAsk.setText`. Any other type goes out as an image. `ImMeassgsendInfoJSON` holds the field as `Textjosn text` and exposes it through `getText`/`setText`. The misspelled name is the only problem. The class is a plain Serializable holder with a `content` field and behaves correctly.

I'm renaming the class and its file to `TextJSON` rather than adding an alias or subclass, because a second name would keep the typo alive. The rename has to reach the class declaration, the field and accessors in `ImMeassgsendInfoJSON`, and the import and local variable type here. Other references still need a project-wide search. The field name `text` and the accessor names stay the same, so any serializer that maps fields by name sees the same payload. That is probably true of JSON serialization too, but it is worth confirming. The existing `serialVersionUID` stays as is. A compile and a test that sends a "text" message and checks that the content arrives are enough.